When the manifest metadata is the fallback and an entry for the GDT action set ID or secret key is missing, the reporter stores the literal text "null". The empty-args check does not catch that, so no warning is logged. Missing entries should count as empty, so the "LogReportSDK args is null" message appears.

In the fallback branch of GDTLogReporter, serActionSetID and serSecretKey come from TWHttpUtils.getObjectFromMateData and are wrapped in String.valueOf. When the metadata object is absent, String.valueOf yields the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the later check that logs "LogReportSDK args is null" stays silent. The existing comment even says so. I want an absent entry to stay a real null. Objects.toString(value, null) does that and still converts present values to their string form, so non-string metadata such as a numeric ID still works. That needs a java.util.Objects import. The resource branch is left alone.

The check only logs. GDTAction.init still runs with whatever was read, and I'm not changing that here. The test should set both config values to null and assert that the log contains "LogReportSDK args is null", next to the existing case where the key is empty.